Our generated ButterKnife view injector classes wrap every `finder.findRequiredView(...)` call in a `(View)` cast. Those casts are redundant, because the method already yields a View. They trigger redundant-cast warnings in the IDE and lint, and they make already dense binding code harder to read. I want these casts gone across the injector classes, starting with the search activity injector. View binding, click handling and error messages must stay exactly as they are.

In `inject`, each bound field is built the same way. `findRequiredView` looks up the view by id with a description string. Its result is cast to `View`, passed to `castView`, and then cast to the concrete widget type such as `EditText`, `TextView` or `RelativeLayout`. For `tv_search`, the cast result goes into a local `View` that serves both the field and the `DebouncingOnClickListener`. `findRequiredView` is probably already declared to return `View`, which is why the inner cast does nothing. A plain assignment into a `View` local should compile without it, and that is a quick check that my assumption holds.

I only drop the inner `(View)` wrapper. The outer casts to the widget type stay, because in this file `castView`'s result is still narrowed explicitly. Changing that would mean relying on `castView` being generic, and that is a separate question. The ids, description strings and the order of lookups stay as they are. Any missing-view failure therefore reports the same message. The chained `((View) finder.findRequiredView(source, R.id.rl_left, ...)).setOnClickListener(...)` form is in this file too, but I leave it as it is. It probably deserves a look afterwards.

The same cleanup applies to sibling injectors: the tool book search, edit notice, photograph collection and wrong book summary injectors, plus others. Every one should compile with the casts gone. For tests, the project has to build without redundant-cast warnings on these lines. Injecting an activity should still fill every field with the right widget, and tapping search or back should still reach `search()` and `back()` through the debounced listener.